The structures tests leave two behaviours unguarded. The home-teleport test checks only that the player lands two blocks above the stored home position. It never checks that the player lands in open air on solid ground rather than inside blocks. The story-site test only exercises the fallback path for a site with no template. The lager memory site now has its own placeholder template, and the tests should confirm that this template, its book and its memory flag are used, not the survival-camp fallback.

In the home-teleport test I run /findpeltnikhome and assert the confirmation message and that player.method_24515() equals homePos.method_10086(2). Matching coordinates say nothing about the terrain there: a player can sit at the right spot and still be buried. I want three world checks on player.method_51469(). The feet block and the block above it (method_10084) must both be air, via method_26215. The block below (method_10074) must not be air. Together these pin the real promise: two clear blocks to stand in and a floor under them. Checking the feet block alone would miss a player whose head is inside stone.

The story-site test spawns friend_camp. It relies on that site falling back to memory3, so it asserts a plank floor at the origin, glass at offset (0, 1, 4), and bit 3 of overworldMemorySpawnedMask. That only proves the fallback chain works. I retarget the test to lager_memory, whose own placeholder has a podzol floor and a log post. The fallback it would otherwise use, survival_camp, has a coarse dirt floor, so asserting podzol at the origin and a log at (2, 2, 2) tells the two apart. The book title becomes "Site lager_memory", searched in the same 22×8×22 region around the origin, and the mask bit becomes 7. I also parse the origin from the "(lager_memory)" debug message.

Replacing friend_camp drops this file's check of the fallback path. I should look at whether something else still covers template fallback, or add a separate case for it.